This playlist manager no longer builds against the shared playlist classes. The loader, the expander and the broadcaster it calls now use different method and field names from the ones it uses. The sibling playlist managers are being moved onto one common set of names, and this one needs to follow. Once it does, loading a fresh playlist, expanding a playlist from resources and sending the saved, loaded and status broadcasts should all work as before. When a playlist is expanded, it should keep the original's album in place of the link field.

Today, when the manager finds a stored playlist fresh enough, it gets it by calling `loader.getPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. All of its broadcasts go out through `broadcaster.a(result)`: playlist saved, status changes, load results and expansion results. The name `a` is unclear and says nothing about what the call does. In the expand path, the expander is filled with the original's description, imageUrl, author and `link`, and the result comes from `expand(...).getPlaylist()`.

The other playlist managers are being brought onto the same names. They read a playlist with `readPlaylist`, send with `sendBroadcast`, copy `album` onto the expander and finish with `build()`. The shared playlist API has probably already dropped or renamed the old members, so this file has to match.

The fix is to rename the call sites and leave the logic alone. The freshness check, the order of setting status before notifying AudioService, and which extras go on each intent all stay as they are. I could wrap the old names in small adapter methods, but that would keep two vocabularies alive, and the siblings are not doing that.

Replacing `link` with `album` is the one change that is more than a rename. The expanded playlist will now carry the original's album, and whatever `link` held will no longer be copied by this code. I still need to check whether `Playlist` keeps a `link` field at all. If it does, I need to know whether anything downstream reads it from an expanded playlist. Every send site has to move to `sendBroadcast`: the saved broadcast, the status broadcast, both branches of the load result and the expansion result. A missed one would simply fail to compile, so the compiler will catch it.

A test should check three things. First, a fresh load returns the loader's playlist and reports FRESH. Second, an expanded playlist keeps the original's description, imageUrl, author and album. Third, each action still produces its broadcast with the same action and extras, such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS.